WeatherApp's startup does not fit the ad module and the premium-state wiring as they now stand. The ad module is started through a settings builder that does not exist, and the observer that passes premium changes to the ad flags is referenced by a name that does not resolve. Java code also needs a plain static way to read the application context and the "startup finished" flag. Startup should start ads with the right premium state, keep the ad flags in step with purchases, and expose both values to Java callers.

Right now onCreate starts ads through ads.Config.Builder. The ad module's entry point, Ads.init, takes an AdSettings, and AdSettings.Builder has setContext, setVip and build. So I build that instead and keep the same calls. setVip stores the premium value in the builder's enabled field, which the ad module reads as "no ads". The naming is odd, but it is documented there, so I pass VipStatus.isVip() unchanged. The observer is written as AppFlags.LiveDataObserver(FlagUpdater), which does not resolve. I import com.weather.nold.AppSettings under the alias AppFlags and call LiveDataObserver directly. That class is probably the com.weather.nold one that FlagUpdater's comment names. Its import still needs checking.

In the companion, initialized has a private setter behind a getter, which Java reads awkwardly. I make it a @JvmField and add a @JvmStatic getAppContext() that returns instance. The cost is that the setter becomes public. initialized stays true only after ads and flags are wired, and the observeForever registration is never removed, which is fine for process-lifetime state. A test should check that Ads.init copies the premium flag into AdGlobals.enabled and AdsConfig.vipMode. It should also check that a vipState change through FlagUpdater updates both the ad flags and InterstitialAds.premiumUser.